The feedback options picker is an empty class: it cannot be shown, and its select-listener interface has no callback, so a screen that needs the user to choose one option from a list has nothing to use. I want it to be a bottom sheet with a title, a single scrolling wheel of text options, and cancel and confirm actions. Confirm should tell the caller which option index was picked. The caller should be able to set the options, the starting selection and whether the wheel wraps around.

Right now MineFeedBackOptionsPickerView is an empty class with a nested OnOptionsSelectListener that declares no method. Nothing can be displayed and nothing can be reported back. I am giving the listener a single onOptionsSelect(int index) method and making the class itself a Dialog. Its constructor uses a bottom-sheet style and the dialog_options_picker layout, and it pins the window to Gravity.BOTTOM. A plain android.widget.NumberPicker serves as the wheel, so I don't have to write a custom wheel view. setCyclic maps directly onto setWrapSelectorWheel.

The NumberPicker range needs care. It rejects a displayed-values array that is shorter than the range, so setPicker first clears the displayed values. Then it sets the minimum to 0 and the maximum to Math.max(0, size - 1), and installs the strings only when the list is not empty. That order lets a caller replace a long list with a shorter or empty one without the picker complaining. setSelectOptions clamps the index to the picker's current min and max, so an out-of-range starting index is harmless. Confirm passes picker.getValue() to the listener, if one is set, and then dismisses. Cancel only dismisses. setOnoptionsSelectListener has an unusual lowercase "o". I am keeping that spelling because callers probably already use it. setTitle(String) writes to the layout's own title view, not the window title.

The dialog also depends on resources: the layout with the np_options_picker, tv_options_picker_title, tv_options_picker_cancel and tv_options_picker_confirm ids, and the bottom_sheet_dialog style. I still need to confirm these exist in the widget module. Tests should cover four things. Confirm reports the wheel's current index. Cancel never calls the listener. An out-of-range selection is clamped. Calling setPicker with a long list, then a short list, then an empty one does not throw.